The popup base class KTPublicPopwin keeps its layout resource in a public property with an unclear name, `lmyLayout`, and takes it through a constructor parameter called `myLayout`. The property and parameter should say plainly that they hold a layout resource ID, so subclasses and callers read clearly.

KTPublicPopwin takes a layout resource int in its constructor, stores it in the public var `lmyLayout`, and `initPop` inflates that ID with LayoutInflater. The name is unclear, and the parameter name `myLayout` doesn't say it is a resource ID either. I'll rename both to `layoutId`. Because the parameter and property then share a name, the constructor has to assign through `this.layoutId`, or it would try to reassign the read-only parameter, which Kotlin rejects. Using a primary-constructor `val` would be tidier, but the property is a mutable `var` that subclasses or callers may set. So I keep it a `var` and only change the names. Behavior stays the same, with the same default of 0 and the same inflate call.

The property is public and the class is `open`, so subclasses or outside code may read or write `lmyLayout`. Those places still need a search and an update, or the build breaks. Callers that pass the constructor argument by name (`myLayout =`) need updating too. No new test is needed beyond checking that a popup still inflates its given layout.